On a column's replay screen, two things go wrong. The "all loaded" state appears at the wrong time because the last-page check assumes a different page size from the one the episode request uses. Also, picking a date from the old-shows picker can return the wrong episodes. Paging should end correctly, and each date pick should show that day's episodes from the first page.

In ColumnDetailsActivity, the constant THRESHOLD is documented as the page size used to detect the last page. It is set to 10, but the test expects a full first page of 5 episodes. That suggests the request's num is 5. If so, a full page of 5 falls below 10, and the screen treats the first page as the last one. I am changing THRESHOLD to 5 rather than raising the request size, because 5 is what the server is asked for. I still need to check where num is set, so the two values agree.

In OnItemSelect, the date is stored and getColumnDetails(true, date) is called, but page keeps whatever value earlier scrolling gave it. A new date then asks for a later page of that day. Resetting page to 1 before the call fixes this. The test should pin down the following:
- The first page shows 5 episodes with no "已全部加载".
- A pull loads the final page and shows that marker.
- Picking a date with a show lists only that day's episode.
- Picking an empty date shows the no-show toast and leaves the list as it is.